Fragments in the app extend a scattered set of base classes (NewSimpleFragmentMVI, BaseAuthFragment, OnboardingFragment, YasnoBaseFragment, StateFragment and others) that all take the same state/effect/binding/view-model type parameters. We want every screen, including LoyaltySettingsFragment, on one common base fragment so behaviour is consistent and easier to maintain.

LoyaltySettingsFragment currently extends NewSimpleFragmentMVI with the type arguments LoyaltySettingsUiState, LoyaltySettingsEffect, FragmentLoyaltySettingsBinding and LoyaltySettingsViewModel. It is one of many fragments that each inherit from a different base (AdvancedBaseFragment, ScreenViewEventFragment, BaseViewBindingFragment and so on), even though they all share the same four-parameter shape. That spread makes it hard to reason about lifecycle, analytics and view-model wiring per screen. Since the project already has BaseFragment in ui.base with that same generic signature, I switch the superclass to BaseFragment and add its import, keeping the type arguments unchanged, rather than growing yet another parallel hierarchy.

What I still need to check is whether this fragment overrides anything that BaseFragment names differently. Other screens have to change getScreenViewEvent() to a screenViewEvent property and declare viewModel with override, so overrides here probably need the same review. The viewBinding delegate probably stays as it is. A test should confirm that the fragment compiles, inflates, renders its state and still handles its effects, such as the account add/remove dialogs.